The side areas beside the road are drawn wrongly. With a style whose sides sit lower than the road, the right side does not line up with the left, even though both should be level. When the right side slopes and its near edge is below the screen, part of it is filled in the wrong colour instead of the side's own colour. A row element whose far end lies in front of the near clip is also still drawn, which garbles the picture. Both sides should match, keep their colour, and skip such elements.

In drawRowSurface the right side's baselines, nearRightBase and farRightBase, are built from nearBase and farBase plus rightOffset from lookupTableValue(slot, 1). The left side and the new test expect the right side to hang off the rows' own screen Y. nearBase and farBase probably already carry another offset, so the right side ends up at a different height. I will base both on nearY and farY plus rightOffset. The test sets turnOffsets[1] to 20 and checks that columns 2 and 357 are white, side, side, white at the same rows.

The sloped branch calls setColor(rightColor) and then, if nearRightBase is at or below clipBottom and slopeTop is above it, switches to needsUpdate_B for the small fill-in triangle. The main side triangle after it then inherits needsUpdate_B. I will reset the colour to rightColor after that conditional block and drop the earlier call, so the fill-in keeps needsUpdate_B and the main triangle always uses rightColor. The test covers this with a 45-degree slope (cellShades[0] set to 0x80 | 32) and a near row at y 700, below the 640 clip. It checks that pixel (276, 618) is the side colour.

Separately, in the row-command loop around line 725, only z1 is compared with ScaleTable.nearClip. z2 is computed and used without a check, so an element whose second end falls inside the near clip still projects and draws with a bad depth. I will fold the z2 test into the same condition, so the element draws only when both ends are at or beyond nearClip. Declaring z2 before the if keeps its assignment inside the short-circuit.